The shared event-action lambda still reaches into the audio, choices, commands, dispatch, editor, entries and levels modules. It does so for branches that nothing needs any more: the editor save task, the choice-command dispatch and the lazy-list item provider. This keeps those modules tied to the media screens, which only need the sync repository. The goal is to drop that coupling. The level comparison must keep its meaning: the callback fires only when the first level is strictly higher. Recording must still start once the microphone permission is granted, now through the portal sync repository's media store.

Right now EventAction is a kind-switched callback. In its invoke switch, case 13 casts both captured values to Level and compares their ordinals. The record-audio branch launches the RECORD_AUDIO permission request when the PermissionStatus in the State is not granted. Otherwise it starts the AudioRecorder held by EntryDependencies.recorder. Case 26 launches an EditorTask on a coroutine scope, and case 28 calls a callback and then dispatches a ChoiceCommand built from a Choice's value. In e(), case 1 builds a LazyListItemProvider from lazy-list state. Every one of these branches except e()'s case 1, which uses fully qualified names, forces an import from a module that the media screens do not otherwise use.

The fix is to take out the branches that no longer have callers and to retype the ones that remain, instead of wrapping them behind new interfaces. Case 13 only calls ordinal(), so a cast to Enum keeps the strictly-greater check, and equal levels still do nothing, with no need for Level. The record branch should take a PortalSyncRepository as its second value and call start() on getMediaStore(). That matches the repository the sibling lambdas such as DispatchLambda and MultiLambda already import. Both of those are being cut down to match, losing their unused constructors and disposable-effect builders. Keeping dead branches alive with Object casts would hide the dependency rather than end it. Case 27, case 24 and case 2 of e() stay as they are.

Any code that builds EventAction with kind 26 or 28, or that calls e() on kind 1, would now fall into the default branch. I still need to check what default does for each switch and confirm that no such construction site remains. The same check applies to every place that creates the record-audio action: each must now pass a PortalSyncRepository in the second slot, not EntryDependencies, or the cast fails at runtime. For case 13, the Enum cast loses the guarantee that both values share one enum type. Callers probably always pass Level values, but comparing ordinals across different enums would be meaningless, so I want to verify the call sites.

A test should pin down three things. First, case 13 invokes its callback when the first ordinal is greater, and not when the ordinals are equal or the first is lower. Second, the record branch launches the permission request when permission is not granted, and calls the media store's start() when it is. Third, the build still compiles without any of the removed module imports.